When the PDF viewer opens an external link that has no title of its own, it is supposed to fall back to the document's embedded title, but the lookup uses an unclear accessor, `a()`. The fallback should read the document's actual title. The PDF loading helper should also sit with the other PDF code rather than in the resources module.

Right now `PdfViewerFragment` imports its `load` extension from `resources`, which is a strange place for code that drives `PDFView`. For URL-only arguments, it picks the toolbar title in order. First comes `args.resolveTitle(...)`, then `b.pdfView.documentMeta?.a()?.blankToNull()`, and last the default string `pdf_screenexternal_linkdefaulttitle`. It is unclear what `a()` returns. The middle fallback should read the document's title, so I switch it to `documentMeta?.title`. The null-safety and `blankToNull()` stay as they are, so a missing or blank title still falls through to the default string.

For loading, I move the helper into a `pdf` package as `PDFView.load(uri, onLoadComplete)`. It wraps `fromUri(...).onLoad { ... }.load()` and passes the page count to the callback. I also add a `loadFromUri` alias. Anything else that imports `resources.load` probably needs the new import too, and I still need to check those callers. A test should show three things. A document with a non-blank embedded title uses that title when the args give none. A blank or absent title falls back to the default string. The `onLoadComplete` callback receives the page count.